String handling in the icon URI parser, and in several other places, goes through the project's own wrappers for splitting, prefix removal, searching and "contains" checks. These duplicate Kotlin's standard string functions. The code should use the standard library directly, and parsing results must stay exactly as they are today. That leaves one well-understood implementation and lets the duplicate wrappers be retired.

In IconUriParser, a uri starting with "app://" first has that prefix removed with StringSearch.removePrefix. StringSearch.split then splits the rest on ':', and only exactly two parts are accepted, so a second colon makes three parts and the uri is rejected. For activity URIs, StringSearch.indexOf finds an optional '#', and whatever follows it must equal the user id. StringSearch.contains then rejects a normalized component that has no '/'. I want each of these calls to go to the matching Kotlin StringsKt function. From Java, default parameters mean calling the $default variants with an explicit mask.

For split I pass ignoreCase false and limit 0, with mask 6 so both count as defaults. That keeps the unlimited split, so the three-part rejection still works. For indexOf on '#' I pass start 0 and ignoreCase false with mask 6. For contains on '/' I pass ignoreCase false with mask 2. removePrefix needs no defaults. The "app://" check through StringPredicates.startsWith is left alone. The same swap is happening across the other classes that use StringSearch and StringAffixes. Once no caller is left, those helpers can probably be deleted, but that still needs a look. Tests should pin these cases: "app://pkg:name" parses, while "app://a:b:c" gives null. A '#' suffix equal to the user id is accepted and any other suffix gives null. A bare package name without '/' is rejected.